The bound function reference for localIsoDateAtEpochMs (variant 29) names the wrong owner class and receiver. Its default branch also ignores the bound receiver and calls a static method instead. The reference should describe, and call through, the object that actually declares the method. That keeps reflection metadata and invocation consistent.

Right now the constructor of FunctionReferenceAdapter passes IsoDates.class and IsoDates.INSTANCE as the owner and bound receiver. In invoke's default branch, obj3 is cast to IsoDates and null-checked with getClass(). The result of that is then thrown away, and the branch calls IsoDates.localIsoDateAtEpochMs statically. So the receiver the reference carries plays no part in the call. The method belongs on LocalIsoDates as an instance member, so the owner and the dispatch are both wrong.

I'll point the super call at LocalIsoDates.class and LocalIsoDates.INSTANCE. I'll leave the name and the JVM signature string "localIsoDateAtEpochMs(J)Ljava/lang/String;" as they are. In the default branch I'll cast obj3 to LocalIsoDates and call the method on it. Dispatching on the receiver, rather than swapping in another static call, matches what a bound reference means. The getClass() null check stays, so a null receiver still fails early. obj must still be a Number whose long value is the epoch milliseconds. Other places that still expect IsoDates as this reference's owner still need a look. A test should check that the reference reports LocalIsoDates as its owner and that invoking variant 29 with a Long returns the receiver's date string.